The schema migrations for the `requests` table, including the 3→4 step that adds `_identifier`, are written against opaque base types and methods (`a`, `e.q.a.b`, `M`). That makes it hard to see which Room migration API they implement. They should read as ordinary Room migrations, and the SQL they run must not change.

Today `f_2` extends `a(3, 4)` and overrides `a(database: e.q.a.b)`. It calls `M(...)` to run a single `ALTER TABLE 'requests' ADD COLUMN '_identifier' INTEGER NOT NULL DEFAULT 0`. The version numbers and the statement are the contract with existing databases. Existing rows get 0, so those stay exactly as they are. What I want to change is only the framing. The class should extend `androidx.room.migration.Migration` with the same `(3, 4)` arguments and override `migrate(database: SupportSQLiteDatabase)`. Inside, it should call `execSQL` with the identical string.

I'm not rewriting the SQL or merging steps, because altering text or version bounds would break upgrades of databases already at version 3. The sibling migrations (1→2, 2→3, 4→5, 5→6, 6→7) get the same treatment. In 2→3, the default is built from `EnqueueAction.REPLACE_EXISTING.value`. Wherever these migrations are registered with the Room builder probably needs a look so the types line up. A test should migrate a version 3 database to 4 and check that `_identifier` exists and that pre-existing rows read 0.